The phone-number account flow still calls the wallet service over plain HTTP, both when requesting the SMS verification code and when activating the account. These calls should go over HTTPS, in line with the other service calls in the app being moved to HTTPS. Otherwise sign-up traffic is inconsistent with the rest of the app and may be refused by platform network rules.

Right now PhoneNumberAccountPresenter builds a JSON body from a hashMap and hands it to HttpUtils.postRequest with an http:// endpoint, once for the SMS verification request and once for account activation (verification code, public key, account name). The responses go back to the view through getSmsVerifCode and activateAccount. Nothing else in the flow depends on the scheme, so the smallest fix is to switch both endpoint strings to https:// on the same host and paths. Pulling the base URL into a shared constant is tempting, but the other presenters also hard-code their URLs inline, so I keep the same style and make a one-word change per call.

The same switch is happening across other presenters, such as the red packet details request, which also moves to https:// while keeping its IP address and port. HttpUtils probably needs a look to check how it handles TLS and certificate trust, especially for endpoints given as an IP address. The wallet service also has to actually serve HTTPS at these paths. A test should confirm that both requests from this presenter go to https URLs with unchanged paths and request bodies.